The flight chart panel cannot cope with flights that have only a planned arrival and departure. When a flight has no check-in times, no estimated (real) times, or is unconfirmed with no requested times, building its bars fails instead of just leaving those bars out. Such a flight should show only its plan bar. Redrawing the chart should also not keep piling up stale labels from earlier draws, and the panel's once-a-minute background timer should not keep the application or a test run alive after everything else has finished.

The method that builds the bars for one flight always creates the check-in bar from getCIT() and getBDT(), and always creates the "reality" bar from getETA() and getETD(). For an unconfirmed flight it also creates the request bar from the RTA/RTD pair. Each bar passes its two times to souradnice and to Methods.hm for the tooltip. A flight row that carries only STA and STD has nulls in all of those fields, and the new LetTest case confirms that such a flight loads with getETA(), getRTD() and getCIT() all null. I expect souradnice or hm to fail on a null calendar, so one incomplete flight probably stops the whole chart from drawing. The move and blocks bars already guard against null, so the code itself shows the right pattern.

My fix is to put the optional bars behind null checks on both ends of their interval. The check-in bar is drawn only when CIT and BDT are both present. The reality bar is drawn only when ETA and ETD are both present. The request bar keeps its existing !let.getConf() condition and also needs RTA and RTD. I check both ends instead of drawing a half-open bar to some default, because a bar with an invented end would mislead anyone reading the chart. The plan bar stays unconditional. STA and STD are what define a flight here, so I am not adding a guard there. I am also not touching souradnice itself. Making it accept null would still leave the tooltips calling hm on null, and a zero-width label would still be added to the panel and the returned list.

drawFlights removes every label in lety from the panel but never empties the list. Each redraw then iterates over all earlier labels again, and the list grows without limit. Clearing lety right after the removal loop fixes that. I still need to check that the code that fills lety after drawing really re-adds the current labels. If it does not, the next redraw would leave orphans on the panel.

The constructor starts a java.util.Timer that schedules NowLineTask every 60000 ms. A default Timer thread is not a daemon, so any panel that gets constructed, including one in a headless test, keeps the JVM alive after main or the test runner finishes. Passing true makes the timer a daemon. It keeps repainting the now-line while the UI lives, but it no longer blocks shutdown. I don't think cancelling the timer on removal is needed for this.

On edge cases: a flight with only one end of a pair (say CIT but no BDT) now gets no bar for that pair, which I think is preferable to guessing the other end. A confirmed flight with RTA/RTD still gets no request bar, and the existing GT200 assertion that its POZADAVEK bar is missing must stay true. For GT300, conf is not in the insert, so it probably takes a false default. That means the flight reaches the request branch, and the new RTA/RTD guard is what keeps it safe.

The test adds GT300 with only STA and STD on the same day as GT200. It asserts that exactly one bar carries that flight number, and that a PLAN tooltip reading 18:00 - 19:00 exists. That pins down both that nothing crashes and that the optional bars are skipped, not drawn empty. GT200 must still produce three bars. The later resize assertions should behave as before, which also exercises repeated drawFlights calls with the list being cleared.